The setter methods on the XML element wrapper classes use inconsistent and cryptic parameter names. In BCPCAccountBillingSummary_PrimaryPayer, the property setters take `$p` and `set$TypeInstance` takes `$tmp`. Sibling classes use `$$arg`, `$elem_anon_member`, `_type`, `abpi` or `pin` for the same role. These names appear in IDE hints, generated docs and stack inspection, and they tell a reader nothing. I want parameter names that are readable and consistent across these wrappers. Property setters should name their argument for the value being set, and the type-instance setter for the instance it receives. Behavior must not change.

In BCPCAccountBillingSummary_PrimaryPayer, `set$TypeInstance` takes a ContactSummary named `$tmp` and hands it to `_state.setTypeInstance`. The six property setters are setAddress, setAddress_elem, setName, setName_elem, setPhone and setPhone_elem. Each takes a parameter named `$p` and forwards it to `TYPEINSTANCETYPE.get().setPropertyValue(get$TypeInstance_2(), "_X", ( $p ))`. The logic is fine. The problem is purely naming. `$p` and `$tmp` say nothing about what the argument is, and the dollar sign makes them look like synthetic members next to real ones such as `get$TypeInstance`.

The wider cause is that every wrapper class picked its own placeholder. PCContactInfo uses `$$arg` in one place, and in another `$elem_anon_member`, `_type` and `prop`. GetAllAgencyBillPlansResponse_Return_Entry uses `abpi` and `pin`. I am settling on one convention across these files. Property setters use `value`, and `set$TypeInstance` and the type-instance constructors use `typeInstance`. I choose `value` over something per-property like `address` or `name` because it reads the same in every setter, including the `_elem` variants where the argument type is an anonymous element class. A per-property name would also differ between the string and element overloads of the same property. `typeInstance` matches the vocabulary already in `get$TypeInstance` and `_state.setTypeInstance`.

Renaming a parameter in Java does not affect the method signature, overload resolution or callers, since callers pass positionally. The method names `set$TypeInstance`, `setAddress` and the rest stay exactly as they are. So do the property keys like `"_Address_elem"` and the redundant parentheses around the argument. I need to make sure the new name does not shadow a field in the class. `value` and `typeInstance` are probably not fields here, but I should confirm before relying on that. Otherwise `_state.setTypeInstance( typeInstance )` would still compile but could read confusingly. Each rename has to be applied in both the parameter list and the single use in the body, or compilation fails.

This file has no constructor taking the ContactSummary in the hunks I am touching. If one exists further up, it should probably get `typeInstance` too for consistency with the other classes. That still needs a look. I also leave alone the setters in PCContactInfo that already use `prop`, since they are outside the part I am changing. Whether the remaining wrapper classes follow the same convention is something to check across the project.

There is no behavioral change to test. The meaningful check is that the project compiles. Any existing round-trip tests on these XML elements should keep passing, for example setting Name, Address and Phone, or their `_elem` forms, and reading them back through the type instance. If I want something pinned down, a small reflection test could assert the parameter names of these setters. That only works when the code is compiled with parameter metadata, so it is probably not worth adding.